The navigation bar composer has several names that break Java naming conventions or say nothing about what they hold. The lookup helper is spelled `findnavbarListItem`, but it returns a `NavigationModel`, not a list item. The event queue variable is called `qInstance`, the listener parameter is `arg0`, and a parameter of `hasClass` starts with a capital letter (`Sclass`). Together these make the class harder to read and review. The wanted outcome is clear, conventional names that describe what each thing is, with no change at all to what the navigation bar does.

The composer builds the navigation bar. It turns on the "Administration" entry for core admins, registers products, and subscribes to the application-scoped "instance-properties-refresh-event-queue" so that registration runs again on each refresh event. A private helper looks up a `NavigationModel` by link name. It is called `findnavbarListItem`, which is oddly cased and misleading because it searches `models` and returns a model, not a UI list item. The queue is held in `qInstance`, the listener's `onEvent` takes `arg0`, and `hasClass(String Sclass, String cls)` uses a capitalised parameter name. None of this is a bug. It is only friction for anyone reading the code.

The fix is a rename and nothing else. I'll call the helper `findNavigationModel`, because that names the type it returns and matches the `models` collection it searches. I'll rename the queue to `instanceRefreshQueue` after the queue it looks up, the listener parameter to `event`, and `Sclass` to `sclass`. I thought about merging the repeated `findNavigationModel("Administration")` calls in `registerProducts` into one local variable. That would be a small logic edit, though, so I'm keeping this to pure renames to keep the review trivial.

Every call site has to move with the helper: the one in the compose path and the two inside the per-product admin check. Because the helper is private, nothing outside this class can reference it. The compiler will catch any call I miss. The other identifiers are local or parameters, so they have no reach beyond the class. The queue name string must stay exactly the same, or the subscription would stop receiving events. The split-on-single-space behaviour in `hasClass` also stays unchanged.

No new behaviour means there is nothing new to pin down in a test. Any existing tests for admin visibility or product registration should pass untouched. If coverage is thin, a quick check that a core admin still sees "Administration", and that a refresh event still triggers `registerProducts`, would confirm the rename is behaviour-neutral.